The course view model spells out the Retrofit call type in full, as retrofit2.Call, in two private helper signatures. The callbacks a few lines below use the short name Call. This inconsistency makes the helpers noisier to read. The signatures should use the short Call name like the rest of the file, with no change in behaviour. A similar cleanup of a fully qualified Date is wanted in the app utility class.

In CourseViewModel, the private helpers courses and categories take a parameter typed retrofit2.Call<CourseResponseModel> and retrofit2.Call<CourseCategoriesModel>. The anonymous Callback objects inside them already override onResponse with call: Call<...>. That means the short name Call probably resolves to Retrofit's Call through an existing import, and the full qualification in the signatures adds nothing. I only need to drop the retrofit2. prefix in those two signatures. The types stay identical, so callers such as fetchStackedCourses, which passes api.getAllCourses(...), keep compiling unchanged. I still need to confirm that no other Call import exists in the file, such as OkHttp's. Otherwise the shortened name would bind to the wrong type and fail to compile, or change meaning.

The same tidy-up applies to AppUtil.isDatePassedDifferentFormat, which writes new java.util.Date(). I'll shorten it to new Date(), provided java.util.Date is imported there and no other Date class such as java.sql.Date is. Neither edit changes behaviour, so no new test is needed. A clean build is the real check, and existing tests should still pass.